The forge's upgrade dialog still uses the old names for the shared icon's item field, for the profile's hero data and for the equipment cost-label helper. Those names have been renamed in the shared icon base class, the save profile and Equipment, and the sibling +20 preview panel already uses the new ones. This dialog has to follow so the project builds again and the forge service can show it. Nothing the player sees should change: the same checks, the same cost, chance and level lines at the same positions, and the same "cannot continue" text at the top level.

The upgrade dialog is a HudIcon subclass. In paint it returns early when the item is empty. For a catalog item it draws "Không có thể tăng cường". Otherwise it draws the item and its label, and then compares upgradeLevel with the last index of Equipment.upgradeCosts. Below that index it reads the current profile's gear to get a stat value xi. That value is 0 when the gear kind is negative, the gear weight for kind 0 items, and the critical rate for other kinds. It then draws the cost caption and gold icon, the chance label, the success rate in hundredths of a percent, the level step, and the stat step. At the top level it draws "Không thể tiếp tục tăng cường".

Most accesses in that method go through names that are changing. The inherited field is read as `equipment`. The sibling UpgradePanel now reads it as `renderer`, so HudIcon has probably renamed it to match its setRenderer method. The profile no longer has a `hero` of type HeroModel carrying `gear`. UpgradePanel now reaches the same Gear through `GameSave.getCurrentProfile().state`, which is a StageIndex whose `stageData` field holds it. The static cost-caption helper is now called drawUpgradeCostLabel. Until this class follows, it does not compile. The new town service builds an UpgradeDialog for the forge, so that breaks too.

I could keep an `equipment` accessor in HudIcon as an alias. That would leave two names for one field, and UpgradePanel has already moved off the old one, so I'll rename the uses here as well. I'll also change the comment in setRenderer so it speaks of the new renderer rather than the new equipment. In setRenderer itself the parameter is named `Equipment`. That is awkward next to the class of the same name, but it only shadows the class inside that method. In paint, the name `Equipment` still means the class, so the static upgradeCosts and drawUpgradeCostLabel calls resolve as before. I'll keep the local variable names `hero`, `gear` and `xi` as they are, so this stays a pure rename with no behaviour change.

The branches need care so nothing shifts. The catalog check, the strict `levelkey < nextlevelkey` comparison, the `gear.kind >= 0` guard and the kind-0 choice between weight and critical rate must stay exactly as they are. The cost lines depend on arithmetic that has to survive the rename. The chance is getUpgradeCost() divided by 100 and modulo 100. The stat values come from getCostAt(xi) and costAt(xi, upgradeLevel + 1), each divided by 10000L. The chance label is still refreshed only in setRenderer and the constructor.

Other places that read the profile's old hero or gear fields, or call the old helper name, probably need the same update. I still need to search the project for any remaining references to `drawCostLabel`, `.hero` on a profile, or `equipment` inside HudIcon subclasses.

A test should open the forge on a non-catalog item below the top level and check the text lines and their positions. The success rate line should read, for example, 12.34% when the cost is 1234. The level line should show level → level + 1. A gear kind below 0 should give xi 0. A catalog item should show only its single message, and a top-level item only the item, its label and its message. An empty item should draw nothing.